When one of the picked files fails to upload, the request (for example, an assignment submission) is still sent, just without that attachment. The user gets no clear sign that anything is missing, and the backend receives a request that looks complete but isn't. If any attachment fails to upload, the request should not be submitted at all. The user should instead see the existing "failed to upload" notification, so they know to retry rather than believe their submission went through with everything attached.

Today uploadAll dispatches on apiTag to the photo, document and audio upload helpers, which feed successful results into the attachments array. It then always calls callback.submitUploadedRequest. The comment there admits this: the request may go out with fewer attachments than were picked. In the upload listeners, a success adds the attachment JSON. onFailure is empty in one place and only prints the failed_to_upload string in the other, so a failure leaves nothing behind for uploadAll to check.

The simplest fix is to record failure on the task itself. I'll use a volatile boolean that is reset at the start of each uploadAll and set in every onFailure. After the dispatch, uploadAll branches. On failure it calls callback.showUploadNotification with the failed_to_upload string. Otherwise it submits as before. I'm choosing this over comparing the attachments count with the number of picked files because the notification path puts the URL on the request, not into an array, so a count wouldn't work uniformly. I'm using volatile because the listener may run on a different thread. The existing comment already says correctness depends on upload() finishing before uploadAll continues, and I'm keeping that assumption rather than reworking the flow. The flag must be reset per call because the task object may be reused. I'm passing 3 as the notification's first argument; I still need to check what showUploadNotification expects there.

The service test that expected a POST with an empty attachments array should change. With the storage PUT answering 500, the test should assert that the failed_to_upload notification text appears and that no request is ever made to the assignments endpoint. The stubbed 500 for that POST is then no longer needed.